The base binding for image-and-text rows exposes its image as `imageView`, which doesn't match the badge naming the business page's badges use. Both views are also marked nullable, so callers need null checks they shouldn't need. The image should be exposed under a badge name, and both views should be declared non-null.

Right now `ImageTextBaseBinding2` stores an `ImageView` called `imageView` and a `TextView`. Both fields are annotated `@Nullable`, and the constructor copies its arguments into them after the superclass setup. Another row binding, `ImageTextBinding`, is adding badge-oriented names, so this generic name makes the class the odd one out. The nullable annotation also suggests these views may be missing, which pushes needless null handling onto callers.

I'll rename the field and its constructor parameter to `imageBadge` and leave `textView` as it is. I'll mark both fields `@NonNull`. The constructor parameters keep `@Nullable`, so that mismatch still needs a look. I'm doing a straight rename rather than keeping `imageView` as an alias, so there aren't two names for one view. Every subclass and caller that reads `imageView` has to switch to the new name, and I still need to find them. A test should check that `imageBadge` and `textView` hold the views passed to the constructor.